In UploadRepository, three cache updates run inside transactions, and their results are kept as row counts that feed a zip further down. The call used to run them does not fit the statement type. Each step should run its update and return how many rows it changed.

Each of the three blocks acquires a statement (y5StatementAcquire, y5StatementAcquire2, y5StatementAcquire3) and begins a transaction on its cache database. It runs the statement, marks the transaction successful, and ends it in a finally block. The int result lands in iExecuteUpdate, iExecuteUpdate2 and iExecuteUpdate3, and the comment says the count exists only to feed the zip below. The statement is called through executeUpdate(). That is probably not a method this statement type offers, or not one that returns the number of rows affected. For an UPDATE or DELETE the right call is executeUpdateDelete(), which returns that count as an int.

I'm not using executeInsert(), because it returns a row id, not a count. The transaction handling stays as it is, so only the three calls change. When no rows match, I expect the count to be 0, and that 0 should still flow into the zip. A test should check that each count equals the number of rows the statement actually changed. It should also check that the transaction is still ended if execution throws.